In the reflex arc animation, the body spot keeps getting forced invisible on every frame once the hand-up animation has finished. Any tween raising it never shows, so that step of the explanation is missing. The body spot should stay visible until the scene is reset. Separately, the textures behind the four line sprites are never released when the app shuts down, so their GPU memory leaks.

In render, once handUpAnimation is finished, the else branch sets handSoptSprite and bodySpotSprite to alpha 0 every frame and then draws handUpSprite. For the hand spot that is intended, because the hand has been pulled away. For the body spot it is wrong, because any tween fading bodySpotSprite in afterwards is overwritten each frame. I am taking bodySpotSprite out of that branch and updating the comment to mention only the hand spot. Without the per-frame hide, nothing would clear the body spot on a reset. So I am adding bodySpotSprite.setAlpha(0) to the reset block where greenSpot1Sprite, greenSpot2Sprite, blueSpotSprite and the line sprites and labels are zeroed. A replay then starts clean. A test should check that the body spot reaches full alpha after the hand is up and returns to 0 after a reset.

In dispose, textureAtlas is released, but lineSprite1 to lineSprite4 probably hold their own textures, maybe built from a Pixmap. I am disposing each getTexture(). I still need to confirm none of them come from the atlas, because that would free the same texture twice.